The live publish joint list dialog can crash the app if fetching the joint request privilege fails, for example from a network error. The privilege request happens when the dialog opens. A failure there should not take down the app.

In onActivityCreated, LivePublishJointListDialog subscribes to mSquareService.getJointPrivilege(), bound to the fragment lifecycle, and passes only an onNext lambda. That lambda applies the result to requireBinding.jointPrivilege. With no error consumer, any error from the stream probably ends up in RxJava's global error handler. Unless the app installs its own handler, that means an uncaught exception and a crash.

The smallest fix is to switch to the two-argument subscribe and pass an empty error callback. The success path stays as it is, and the failure is swallowed. The privilege view then keeps its default state, which is probably acceptable for a best-effort fetch. I could instead show a toast or log the error. For now I only need the dialog to survive, so I'll leave the handler empty. A test should make getJointPrivilege emit an error and check that the dialog stays open without throwing. It should also check that a successful emission still calls applyPrivilege.